The fix payload reads the user's settings through its own types: alert settings, a geographic point, card info and send settings. The app's settings model, rider card and home location cannot be passed to it as they are. The settings screen also needs to list the send modes. The model types should be usable directly by both, with no duplicated data and no conversion step to keep in sync.

Today SendMode is a plain enum with a label and no list of its constants for the screen. RiderCard, HomeLocation and Settings are data classes that extend nothing. HomeLocation already implements HomeArea and exposes lat/lng aliases. The payload types in app.settings carry the same data under other names: focusEnabled is duckMusic, target is home, radius is homeRadius, bike is vehicle, and lon is longitude. I considered a separate mapping step, but I'd rather have each model class extend its payload counterpart directly. Then every Settings instance is already an AlertSettings, and copy() still produces valid instances. The superclass constructors receive the primary-constructor values. Settings also builds a fresh SendSettings that wraps sendMode.

For SendMode I add a companion entries field, built the way HistoryFilter builds its own, so the screen reads the modes in declaration order. One edge case is CardInfo.imatsu, which RiderCard never sets, so it always stays empty. Tests should check that a Settings seen as an AlertSettings reports focusEnabled, radius, target coordinates, card fields and sendSettings.mode that match its own values, including after copy. They should also check that SendMode.entries lists AUTO, MANUAL and OFF in that order.